Callers across the app reach the database through AIstroDBManager.getDb(), a Java-style accessor call. We want them to read the database as a Kotlin property, AIstroDBManager.db, so the presenters, fragments and activities that use the report and friend DAOs read consistently. The behaviour of loading, caching and saving reports must not change.

KeyWordFortuneReportPresenter gets the database three times through AIstroDBManager.getDb(). It reads the cached report by reportId before the network request, takes commonReportDao once the response succeeds, and calls updateReportOri when generation is complete. Other callers do the same, such as MyNatalChartPresenter inserting section reports and the friend-sharing code calling friendDao().getFriendByUUId. The accessor is probably being exposed as a property, so every call site has to move from getDb() to db. If the getter is dropped, any caller left behind stops compiling.

This is a rename at the call sites only. It must not touch cache-first rendering, which can still deliver onReportMeta and onReportDetail twice. It must not touch the return of null on a null body or the ", " joining of type-1 sections. I am not adding a compatibility getDb() shim, because a single access style is the point. I still need to search the remaining files for leftover getDb() uses. A test should check that a cached report is still read and that updateReportOri still runs once generation completes.